The shared CommonAdapter now names its per-row binding hook differently, so this screen's evaluation list no longer overrides it and the build breaks. The screen should compile again and keep showing each evaluation's nickname, star rating and score as it does today.

Right now the evaluation list on this order detail screen builds an anonymous CommonAdapter over model.getData().getEvaluate() and overrides convert(ViewHolder, EvaluateBean, int, boolean). In that override it fills in the nickname, sets the AppCompatRatingBar from Float.parseFloat(getStar_level()), and writes the star level as text. The base adapter's abstract hook is being renamed to convertItem with the same four parameters. Once that happens, the @Override here points at nothing, and the anonymous class no longer implements the abstract method, so compilation fails. The fix is just to rename the override and leave the body alone.

I'd rather not add a convert shim to the base class. Every other adapter user gets the same rename, including ShopListActivity, OrderFragment's two adapters, and VipOrderFragment. Keeping one name avoids two hooks that can drift apart. Other files still need a sweep for stray convert overrides. A compile check plus a quick look at one rendered evaluation row is enough to confirm it.